After a CD order is created with cash debited in the system currency and then fills, the order book still shows it as a change in progress rather than filled. A filled order should display as filled so users are not misled about its status.

Right now the test creates a CD order, waits until `order.isTerminated()`, and then checks the fills, fees and cash balances. Nothing checks how the order looks once it is filled. The bug shows there: the order ends up with `isChanging()` true. My guess is that the client decides an order is "changing" by comparing its current values with the values carried by the latest state, and the FILLED state doesn't carry the order's values. A terminated order then looks like it has a pending edit.

I want the FILLED state to carry the order's values, in whatever code builds that state. That is better than special-casing terminated orders in `isChanging`, because other readers of the state would probably see the same gap. The code that sets the values still needs a look. In this test, right after the fill, I assert `assertFalse(order.isChanging())` and add a short comment on why. That pins the behaviour the order book relies on.